The persistence methods on the Configurable contract are named onSave and onLoad, which reads like event callbacks rather than the direct "write yourself into this object" and "read yourself from this object" operations they are. Callers such as the AutoBuy config code invoke them imperatively, so the naming is misleading. Rename the contract's methods to plain save and load across every implementation (settings and auto-buy items), their call sites and tests. Saved JSON and loading behaviour must stay exactly as they are.

The Configurable interface declares onSave(JsonObject) and onLoad(JsonObject), documented as writing an entry into an object and reading it back. Nothing dispatches them as events. AutoBuy calls them directly in its save path, iterating autoBuyManager items, then the autoBuyModule checkboxes and delays, each writing into its own section object. In its two load paths it calls reset() and then onLoad on the nested object found under each setting's name. The "on" prefix suggests a hook fired by the framework, which these methods are not. That is the only reason for the change. Serialisation itself is fine.

I am doing a straight rename to save and load and not keeping deprecated onSave/onLoad forwarders. That choice depends on every implementor being inside the project: BooleanSetting, DelaySetting, ClientAutoBuyItem and CustomAutoBuyItem, plus probably AutoBuyItem itself and perhaps other settings I still need to check. A default method bridging the old names would leave two ways to do one thing. Because each implementation carries @Override, any class I miss will fail to compile, so the compiler tells me what is left. Bodies stay untouched. The JSON keys ("enabled", "value", "price", "sellPrice", "client", "thorns", "item") and the section names in AutoBuy, which must match what load and loadFromString look up, do not change. Existing config files therefore keep loading. The known throw on a missing key in BooleanSetting and DelaySetting also stays as it is.

Besides AutoBuy and the implementors, the ClientAutoBuyItemTest and CustomAutoBuyItemTest calls need the new names. Any other caller in the project, such as module or config managers, still needs a search. The existing tests already check the exact JSON output and a round trip for both item types. Once renamed, they confirm that the output is structurally unchanged, and no new assertions are needed.